PatternCompilerScreen writes `java.util.List` out in full in several helper signatures and local variables. The same habit of fully qualified type names shows up in other client, recipe and data classes. This makes the code noisy and harder to read, and it clashes with how the rest of the codebase refers to types. The wanted result is the short, imported names with behavior left unchanged.

In PatternCompilerScreen, both `browserNode` overloads take a `java.util.List<RecipeRow>`. One overload matches on a FluidStack target and the other on an ItemStack target. `navigationInput` takes a `java.util.List<ItemStack>`, and the local `inputs` taken from `parent.inputs()` is declared with the fully qualified name too. Writing `java.util.` on these types adds nothing. It only makes the signatures longer and inconsistent with the other declarations in the class. The fix is to write `List` in these four spots.

The file probably already imports `java.util.List`, so I need to check the import block first. If the import is missing, I have to add it, or the file won't compile. I also need to make sure nothing else in the file declares or imports a different `List`, such as a Minecraft or GUI type, because that would make the short name ambiguous. I am not adding wildcard imports or reformatting anything else. Overload resolution for the two `browserNode` methods does not change, because the parameter types are identical. The same cleanup applies to other files: ArrayList in ProcessingReview, ListTag, NbtOps and NullOps in ProcessingDefinition, BiPredicate in RecipeBrowser, and Item in RecipeDiscoveryService, each with the import it needs. No new tests are needed. A clean compile and the existing tests passing unchanged show that behavior is preserved.